The add/edit shipping-address screen is hard to follow because its private helpers have names unrelated to what they do. The method that checks for unsaved changes on back is called onCartChanged. The one that copies the trimmed field text is onCartLoadFailed, the one that shows the leave-confirmation dialog is onCartEmpty, and the form validator is unlockScreenOrientation. Nobody reading the code can tell what happens on back or on submit without tracing each method body. The helpers should have names that match their jobs, and the comments should refer to them correctly. The screen's behaviour must not change.

Right now the activity's private helpers carry names that say nothing about what they do. onCartChanged runs when the back_ll button is clicked and when onKeyDown sees KEYCODE_BACK. It calls onCartLoadFailed to refresh the fields, then compares the fields against the edit values or checks whether anything was typed. From that it either calls finish() or calls onCartEmpty. onCartLoadFailed reads shopName, shopPhone, shopAddress (conditionally) and shopDetail from the edit widgets and the label. onCartEmpty builds or reuses leaveDialog. unlockScreenOrientation hides rememberPhoneTv, checks the input and returns a boolean, with the failure reason left in errorMessage. None of these names touch carts or screen orientation.

The problem is only readability. The names look like leftovers from some other screen, and they actively mislead. A reader who sees "if (unlockScreenOrientation()) submitAddress()" will look for orientation logic in the wrong place. The comments make it worse: the note in initViews and the javadoc on addressPicked both say onCartLoadFailed reads the label into shopAddress, which reads like a failure path instead of a field read.

I'm going to rename within the file and leave the structure as it is. onCartChanged becomes checkBeforeLeave, onCartLoadFailed becomes readInputFields, onCartEmpty becomes showLeaveDialog, and unlockScreenOrientation becomes validateInput. I could also fold the back-key and back-button paths together, or merge the field read into validation, but either would change call order. The TextWatcher's afterTextChanged depends on readInputFields running before it updates hasInput, and validation has its own side effect of hiding rememberPhoneTv. A pure rename keeps both of those exactly as they are. All four methods are private, so nothing outside the class can reference them. I'll still search the project for the old names in case a layout or reflection-based reference turns up, though that is unlikely for private methods.

The call sites need updating too. Both back paths, the back_ll branch in onClick and onKeyDown, call the leave check. afterTextChanged and the leave check itself call the field reader. Both the edit and add branches of the leave check open the dialog. The submit branch validates. The comments in initViews and above addressPicked have to name readInputFields, or they will point at a method that no longer exists. The Chinese comments above the leave check and the validator already describe the right behaviour, so they can stay.

There are no new edge cases, because the method bodies don't change. I'll still keep the existing behaviour in mind so I don't break it by accident. onKeyDown returns false after running the check, and the addressPicked flag decides whether readInputFields overwrites shopAddress from the label. The dialog is reused but its content is re-inflated each time, so the button bindings happen again on every back press. All of that stays as it is.

For testing, behaviour should be identical before and after. In edit mode, pressing back with unchanged fields should finish the activity, and changing any field should show the leave dialog. In add mode, pressing back with text in any field should ask before leaving, and pressing back with nothing ever typed should leave with result code 2. On submit, invalid input should show errorMessage as a toast and valid input should call submitAddress. A compile check covers the renamed call sites.